The BUS TEST window starts its contents right at the top edge, with the monitor panel and the START button both at y=10, so there is no free strip above them for another row of controls. I want a clear band across the top of the window. The monitor panel, the START/STOP/READ/WRITE buttons and the progress bar should keep their current arrangement and spacing, just lower. The window should grow by the same amount so nothing at the bottom gets clipped.

The frame uses a null layout, so each component sits at fixed pixel coordinates. The monitor panel is placed at (10, 10). The buttons run down the right column at x=310: START at y=10, STOP at 40, READ at 80, WRITE at 110, and the progress bar at 145. The frame is 440 by 230. Nothing is anchored to anything else, so making room at the top means moving every component myself.

I could switch to a layout manager, or nest the existing content in a sub-panel placed lower down. Either would be a bigger restructuring than this needs. The simplest change that keeps the spacing exactly as it is today is a uniform 30-pixel shift. The monitor panel moves to y=40. START goes to 40, STOP to 70, READ to 110, WRITE to 140, and the progress bar to 175. The frame height goes from 230 to 260, which leaves the same bottom margin as before. Because the button gaps stay the same, the visual grouping of START/STOP and READ/WRITE is kept. The x coordinates, widths and heights all stay unchanged, as do the action listeners and the DataManagerListener wiring.

One edge case is the monitor panel's own height. It is set inside PanelMonitor, not here, so I should check that its bottom edge still fits inside 260 once the title bar is counted. Whatever goes into the freed top band also has to stay within y=10 to y=40 so it doesn't overlap the shifted components. A test for this is mostly visual. It should confirm that nothing overlaps, that the progress bar is fully visible, and that the buttons still trigger the same manager calls.